Two lists share one preferences file, "origin_google_list". Saving either list as null wipes the whole file, so clearing one list also erases the other. Separately, the Google reachability check leaves its HTTP connection open after reading the status. Each clear should affect only its own list, and the connection should be released after every check.

Both saveOriginGoogleList and saveSpeechDependencyFixPkgList open the same SharedPreferences file, "origin_google_list". When the list passed in is null, each calls editor.clear(), which empties the entire file. Passing null for the speech dependency list therefore also drops the stored origin Google list, and the reverse. I want each null case to remove only its own key, "origin_google_list" or "speechDependencyFixPkgList". The other option would be moving each list into its own preferences file, but that changes where existing data lives, so removing a single key is the smaller fix. Other code may write extra keys into this file, which still needs a look, and key-level removal leaves those alone too. A test should save both lists, null one, and check that the other is still there.

In isPingGoogle, the connection never gets disconnected after responseCode is read. I'll disconnect right after reading the code, before the 100..399 check. The exception path may still leave the connection open and is worth checking.